The view models share one base class, but each overrides its lifecycle hooks under a different name. This one uses body and foot, the local exam detail screen uses register and unregister, and the home screen's listener callbacks have names that don't match what they report. The shared event singleton is named after ads even though it carries lifecycle, data and exam events. The package names for views, mvvm and listeners are also inconsistent. This screen's view model should use the same hook names, registry name and package layout as the rest, so the screens read alike.

HomeworkDetailViewModel extends BaseViewModel2 and overrides body(Bundle params, Bundle state) and foot(Bundle state). Those names say nothing about when they run. body reads the restore bundle and then registers this object with AdEventBus as a lifecycle, data-update and data listener. foot writes info_expanded, desc_expanded, data_updated and related keys into the state bundle. onDestroy already has the conventional name and undoes the three registrations. The view, base view, view model base and listener types come from the views, mvvm and listeners packages.

The base class and the shared singleton are being reorganized across the view models. The hooks become onCreate and onSaveInstanceState, and the singleton becomes AppRegistry in com.quasavo.mtestm. HomeworkDetailView and BaseView move under app.view, BaseViewModel2 moves under app.mvvm, and the listener interfaces move to a package named listener. Since these methods carry @Override, they must match the base class's new abstract names or the file won't compile. Leaving body and foot would also mean nothing ever calls them. So I rename the two hooks, update the imports, and swap every AdEventBus.getInstance() call for AppRegistry.getInstance(). The bodies stay as they are, so the add/remove pairing stays symmetric. I keep the methods final as they are now.

Other view models get the same treatment. HomeworkHistoryViewModel renames body and foot, and LocalExamDetailViewModel renames register and unregister to onCreate and onDestroy. HomeViewModel renames its ResetListener and ExamEventListener callbacks to onReset and onExamIdChanged. That suggests the listener interfaces themselves were renamed, and this class's callbacks for DataListener, DataUpdateListener and LifecycleListener probably need a look against the new interface signatures. Some comments in the sibling classes still say "body", and I'd rather fix those wording leftovers too. I also need to check that HomeworkDetailView still resolves from app.view, and that no remaining caller invokes body or foot directly.

For tests, it's worth pinning down that creating the view model with a non-null state bundle still restores the expanded flags. onSaveInstanceState should write the same keys that onCreate reads back. After onDestroy, AppRegistry should no longer hold this instance in any of its three listener sets, so the singleton stops calling a destroyed view model. A compile against the new BaseViewModel2 covers the rename itself.